The feedback screen parses server replies with an unclearly named helper, e_2, whose method a turns a JSON string into CodeBean or AppUpLoadBean. Hardly anyone can tell what it does or whether it matches the standard parser. JSON parsing here and on the other screens should use the standard, well-known Gson library with the same behaviour, so the code is readable and maintainable.

Right now FeedBackActivity builds an e_2 instance in two callbacks and calls its a(response, Class) method. One turns the submit-feedback reply into a CodeBean. The other turns the image-upload reply into an AppUpLoadBean. Then it checks getCode() against "0" and shows getMsg(). The name tells a reader nothing. The call shape, a string plus a target class, matches Gson's fromJson. So I am swapping the import to com.google.gson.Gson and calling fromJson, keeping the variable name jp and the surrounding try blocks as they are. I am not adding a wrapper of my own, since that would just bring back another name to learn.

The same swap has to happen in RegisterActivity, RegisterBindActivity, MyMessageActivity, OrderReceivingListActivity, FAQListActivity and probably other files, and Gson must be a project dependency. Whether e_2 differs from Gson on malformed or null input still needs a look. The existing catch blocks probably cover exceptions. A test should feed sample success and failure replies and check that code and msg come out the same as before.